Cards in the hand should be drawn in their suit's colour, and the text on them has to stay legible. That colour must follow the system light or dark theme. Today callers can only look up a suit colour by passing an explicit dark flag, and nothing picks a readable foreground colour for that background.

SuitColors today only has getSuitColor(suit, dark), which returns a packed colour long from one of two palettes and throws NoWhenBranchMatchedException on an unknown suit. Every composable that wants the theme-correct swatch would have to call isSystemInDarkTheme itself and pass the result along. I want a composable-side helper, suitColor, that asks isSystemInDarkTheme through the composer and hands the result to getSuitColor. That way the card slot view and similar callers stay short and all behave the same way.

For the text on the card I add suitOnColor. It takes the ARGB int from the top 32 bits of the packed colour. I read it that way because the shift assumes sRGB packing, so the encoding probably needs a check. It then computes a weighted luminance using 0.299, 0.587 and 0.114, and returns gx.d below 0.6, otherwise gx.b. I still need to confirm which of those two constants is white and which is black. A test should pin down that saturated dark suits get the light foreground, that pale suits get the dark one, and that the dark theme switches palettes.